The reward message page shows rewards given to a user's circle, but a reward given to one of the user's posts (dynamics) does not show up there. When someone tips my post, I want it listed on the reward page with text like "ivy打赏了你的动态", alongside circle rewards, so owners can see every kind of reward they receive.

The test for the home pages seeds hal's account with a circle and feeds. It has ivy like three feeds and reward the circle fifteen times through rewardCircle, then opens the message_reward entry and expects fifteen rows, one of which reads "ivy打赏了你的圈子「Hal's circle」". Rewards on a dynamic are not exercised at all, and I probably need to make the reward listing and its stub server handle a dynamic reward and render it as "ivy打赏了你的动态". The repository most likely also needs a call to reward a dynamic, named rewardCircleDynamic and taking a feed id, and that work is in other files.

In the test, ivy now gets 16 points instead of 15 so one extra tip can be paid after the fifteen circle rewards. I am splitting the counter: the likes keep using answered, and a separate rewarded counter tracks the fifteen circle rewards and then the single dynamic reward on feeds.get(1), waiting until it reaches 16. I keep the row count check at 15, presumably because the page shows a limited number of the most recent entries. The test should also assert that the dynamic-reward text appears next to the circle-reward text, since that is exactly the missing behaviour.